The video recording screen gets out of sync with the recorder. If recording fails to start, the screen still switches to the "recording" state: the pause button, cancel and commit show, and the label reads "暂停". The cancel button only stops the recorder. It leaves the old clip parts, the start timestamp and the "recording" controls in place, and a late recorder callback can still reach the screen. After a failed start or a cancel, the screen should return cleanly to its idle, ready-to-record state.

Right now the start handler for iv_record_start sets the "暂停" label and swaps iv_record_start for iv_recording before it calls startRecording(). So when recorder.startRecord() returns a nonzero code, the toast appears but the controls already claim a recording is running. startRecording() also detaches the listener on failure, but it never attaches it first. A second attempt after a failure can therefore run with no listener. Cancel (iv_cancle) only calls recorder.stopRecord(). It leaves the listener attached, keeps the deleted-part state and recordStartTime, and leaves every control in the recording layout.

My fix: startRecording() sets itself as the video record listener before starting. On failure it zeroes recordStartTime as well as detaching and stopping. The start handler then calls startRecording() right after stamping the time and checks recordStartTime. If it is 0, the start failed and the handler breaks before touching any view. I could have startRecording() return a boolean, but that method's doc comment already describes how failure behaves. Reusing recordStartTime as the signal keeps the change small, and it also stops anything later from treating a failed start as a real one. Cancel detaches the listener before stopping, so no callback arrives after the reset. It then calls resetRecord(), clears recordStartTime, and restores the idle layout. That layout matches what the pause branch already sets for the meiyan/lvjing labels.

A test should check that a nonzero startRecord() result leaves iv_record_start visible and iv_recording gone. It should check that cancel mid-recording restores the idle controls and zeroes recordStartTime. It should also check that starting again after a failure or a cancel re-registers the listener.